The static flag SettingFragment.isDirty is misleadingly named. It doesn't track unsaved edits. It is true only while MainActivity shows the settings tab, and every other tab path clears it. Readers of the back-press, PIN and onboarding code misread why MainActivity is sometimes not restarted. Rename it so its meaning is obvious, with behaviour unchanged.

Today SettingFragment.isDirty is set to true in exactly one place, where MainNavDestinationChangedListener switches defaultTab to 4 for settings. The tab callbacks, including MainTabSelectedCallback and MainTabResetCallback, set it back to false. Elsewhere it is only read, as a guard before starting MainActivity. MultiFragmentActivity.onBackPressed, the PIN key listener branches, ThemeSelecting and the reminder and name click listeners all check it. "Dirty" suggests pending changes, which this flag never means. The name isTabSelected, with a javadoc saying it is true while MainActivity shows the settings tab, describes what the flag actually tracks. I considered keeping the old name and only adding a comment, but every guard site would still read wrongly.

This is a pure rename. Every assignment and read has to move to the new name, along with the comments and javadocs that mention it, such as the class comment here and the ones in the nav listener and activities. Any other files still referencing isDirty probably need the same update. No logic changes, so no new test is needed. Existing behaviour should hold: MainActivity is restarted only when the settings tab is not selected.